Across the UI code, label alignment is set with bare integers such as 8, 4, 1 and 2. A reader has to decode them from comments, and those comments can drift from the code. Replace the magic numbers with the named libGDX alignment values so the layout intent is readable. On-screen behaviour should not change.

In QuestionContainer, question_text.setAlignment(8, 8) sets the alignment with a raw integer. The only explanation is the comment saying 8 is libGDX Align.left. The same pattern repeats in many other UI classes: 8 in RadioContainer, CheckBoxContainer and ChatBox, 1 and 1 in MessagePopup, 4 and 1 in GenericPopup and TextPopup, and 4 and 2 in AssetSalePlayPopup. I will import com.badlogic.gdx.scenes.scene2d.utils.Align and use the named constants: Align.left, center, bottom and top for 8, 1, 4 and 2. I am not writing new local constants, because the framework already names these values.

The mapping has to match libGDX's Align values exactly, or the rendering will shift. Each site should be checked against the Align class this libGDX version ships. The existing comments can stay, since they now agree with the code. Any other files that use raw alignment numbers need the same edit. A quick visual check of a few popups should confirm the labels sit where they did before.